Copy-to-search should be running whenever its setting is on, but opening the app does not start it, so copied words are not looked up until something else starts it. Launching the app should start copy-to-search while its switch is on, and not when it is off.

Where HomeActivity reads its preferences on start, it pulls rcURL and rcText and makes a stray getInt("themeMode", 0) call whose result is discarded. Nothing there starts CBWatcherService, so the setting alone has no effect at launch. I want to replace that dead call with a check of the switch Settings actually shows. That is "superSearch" up to SDK 28 and "everySearch" above it, defaulting to true. If that check passes and isMyServiceRunning(CBWatcherService.class) is false, I start the service with ACTION_START_FOREGROUND_SERVICE. Reading both keys would be wrong, because the hidden key for the other SDK range could hold a stale value the user cannot change. The running check keeps a relaunch from starting the service again.

The test should start the home screen and assert that the next started service is CBWatcherService. It then builds the service from that exact intent, copies "chat", and expects a notification titled "chat". After that it sets "everySearch" to false, which is probably the key under the test SDK, and checks that a fresh launch starts no service.